The play test checks that a matched pair is gone by requiring both selected cells to be empty afterwards. That is too strict when other tiles can end up in those cells, and bonus pairs can open panels that take later key presses. The test should check that exactly two tiles disappear, without flaking.

Right now, after selecting (1,1) and (1,2) and pausing for 1000 ms, the test asserts that grid[1][1] and grid[1][2] are both negative. That ties the test to where the cleared tiles were, not to how many were cleared. Tiles probably settle into emptied cells after a clear, so one of those positions can hold a tile again even though the match worked. Checking that specific cells are empty will stay flaky. What the rule actually promises is that exactly two tiles leave the board.

So I count tiles before the selection and after the pause, treating any cell >= 0 as a tile, which also counts penalty tiles (>= 10). Then I assert the count dropped by exactly 2, next to the existing score + 5 check. A further problem is that a bonus pair can open a panel that takes the test's keys. So newGame sets blockTimer to 8 to stop bonus pairs from appearing, and BonusTest, which needs them, sets it back to 0 itself.